Our onActivityResult handlers test for picked or captured photos with the bare numbers 5002 and 5001. That hides which request each number means, and it can silently break if the photo helper's request codes ever change. The handlers should compare against the codes the photo helper itself defines.

In CarInfoFragment's onActivityResult, a gallery pick is recognised by requestCode == 5002 and a camera capture by requestCode == 5001. A comment spells out which number is which. The gallery branch crops data.getData() only when RxPhotoTool.getImageAbsolutePath resolves it to a path. The camera branch crops RxPhotoTool.imageUriFromCamera. The same literals are repeated across many activities and fragments that handle photos. I'll compare against RxPhotoTool.GET_IMAGE_FROM_PHONE and RxPhotoTool.GET_IMAGE_BY_CAMERA, so the codes stay tied to the helper that starts these intents. Defining local constants in each class would only multiply the copies.

Branch logic stays identical. The null-path check and the cropping of the stored camera URI are untouched, and only the comparison changes. The existing comment that cites 5002/5001 still reads correctly, but it is redundant now. Every other handler using these literals needs the same swap. A test should confirm that a result with each helper code still reaches the gallery or camera crop path as before.